ContactsFragment no longer compiles against the current libraries and managers. It still imports the badge widget from a package that is no longer used, and it reads FriendManager through members that do not exist there any more. The contacts screen has to build again and keep showing the same friend and group lists for the current user.

The badge view now comes from com.jauker.widget.BadgeView, the same package MainActivity and AccountFragment import. The old com.widget.badge import is stale. In building friendGroups, the fragment checks friendManager.contactsMap for userid. If the user is missing, it seeds an empty list through initFriends. Later it reads contactsMap.get(userid).groups. FriendDetailActivity already goes through friendManager.friendLists for the same lookup, so I follow that and switch the existing-key check and the groups read to friendLists. I don't add a parallel map or an adapter. For the seeding step I use notifyChanged(userid, new ArrayList<ChatFriend>()). I still need to confirm that it registers an empty entry the way initFriends did, and doesn't only fire listeners.

The edge case is a user with no list yet. After seeding, getAppFriends, getPhoneFriends and getWatchFriends should return empty lists. The groups value may still come out null if seeding doesn't populate friendLists, and the adapter probably has to cope with that. A test should pin down that a fresh userid gives an empty watch-friends group. It should also check that a populated userid gives app, phone and watch friends in that order, followed by its groups.